The PDF viewer service no longer fits the updated PDF viewer SDK. The SDK's setup now takes the app name under a different parameter name. Its analytics helper is now called on the dispatcher. It also reports three new preparation failures: a server API version mismatch, payment required, and user unauthorised. These failures need to reach our prepare-error callback with their details, such as the PDF reference and credentials, so the app can react rather than silently dropping them.

Today the service builds the SDK configuration with the endpoint, the PDF files directory and `appName` set to the `Android_app_name` string. The updated SDK calls that argument `title`, so only the name changes and the value stays the same. The preparation callback maps each `PdfPreparationResponse` to a `PdfPrepareErrorResponse` through `onPrepareErrorOccurred`, ending with `InvalidStatusError`. The SDK now has three more response subtypes. If the `when` is exhaustive over a sealed type, which is likely, the code will not compile until they are handled. Even if it compiled, these failures would be lost. I'll map each one to its own prepare-error variant rather than folding them into a generic error, because the callers need the distinct payloads. The version mismatch carries `pdfReference` and `supportedSdkServerApiVersion`. The payment and unauthorised cases carry `pdfReference` and `pdfCredentials`. I need to confirm that `PdfPrepareErrorResponse` exposes matching variants and constructors. I also need to check which consumers switch over that type and must handle the new cases.

The analytics bridge currently calls `newPdfEvent(analyticsDispatcher, it, eventData)`. The SDK now offers this as an extension, so the call becomes `analyticsDispatcher.newPdfEvent(it, eventData)`. The missing-key logging path stays as it is. Tests should check that each new preparation response produces the matching error, with the throwable and extra fields passed through unchanged. They should also check that an analytics bundle with the event type key still dispatches an event once that key is removed.